When the map position dialog closes, both after moving to the chosen map position and on cancel, it reports back to the game screen through a call that doesn't match how the other overlay popups close. The dialog should report its result the same way every other popup does, so that close handling stays uniform and predictable.

This dialog closes in two places. In moveToSelectedPosition it first moves the scene to the chosen map and position, then calls showPopup on the GameScreen with the selected id and 7000002. The cancel path optionally plays the cancel sound, then calls showPopup with 7000000. Both pass false as the last argument. The sibling overlays (ItemPopup, EnemySettingsView, SoundConfigPopup, SwitchPopup, HintOverlayDialog, the battle tasks) are all moving to GameScreen's closeViewWithPending, with the same id/code/flag arguments. Keeping showPopup here would leave this dialog as a popup that closes through a different entry point from its siblings, one that is also confusingly named for a close.

So I keep the arguments exactly as they are and only switch the method: 7000002 stays for a move and 7000000 for a cancel. The magic-number TODOs stay too. I should check that showPopup has no remaining callers in the project before removing or renaming it. A test should confirm that moving and then cancelling each deliver the right result code for the selected id.